The records test's helper that opens records from the navigation drawer casts the drawer view with the fully qualified NavigationView class name. The call is split across two awkward lines and is hard to read. I want it tidied to match the style of the other test helpers. Behaviour must not change.

In openRecords, the helper builds NavigationDrawerActivity and passes the nav_record menu item to onNavigationItemSelected. It casts the nav_view with the fully qualified android.support.design.widget.NavigationView, and that forces the call to wrap across two lines. The sibling roommates test already imports NavigationView. I am also replacing its inline SwipeRefreshLayout cast with an import, dropping unneeded throws clauses, and removing the unused parameter from confirm. So the cleanest fix here is the same: import NavigationView and use the short name.

This is a readability change only. The cast target, the menu item, the 300 ms idle and the started-intent handling all stay the same. No new test is needed. The existing records tests that go through openRecords should still compile and pass as before, and that is the check that matters. I should confirm that the new import does not clash with any other NavigationView on the test's classpath.